The notifications list screen talks to its view model through names that no longer say what they hold. The notification stream is called `resourceLiveData` but is a flow. `toDelete` and `actionMenu` are really on/off states for the delete button and the actions menu. The channel set and the cash-desk filter list are exposed as stored properties. The view model's API should be renamed so each name says what the value is, and every caller, including the list screen and its dialogs, should move to the new names without any change in behaviour.

Right now the list fragment reads `notificationsListVM.availableChannels` once in setup to build the chips. It passes `notificationsListVM.listFiltersForCashDesk` twice: as the filter dialog's initial items and as the immediate success result of the provider's `getList()`. It also collects three flows under `repeatOnLifecycle(STARTED)`. `toDelete` drives `binding?.toDelete?.isVisible`, `resourceLiveData` feeds `showNotificationsPreview`, and `actionMenu` feeds `setActionMenu`. None of these names matches its value. The "LiveData" suffix on a collected flow is plainly wrong, and `toDelete` reads like an action rather than a visibility flag. The channel-settings logic is also being moved into its own settings view model, so the list view model's surface is being redrawn anyway. That makes this the time to fix the names.

I'm renaming the three flows to `deleteButtonEnabled`, `loadingNotifications` and `actionsMenuEnabled`. I'm turning the channel set and the filter list into getter functions, `getAvailableChannels()` and `getListFiltersForCashDesk()`. Functions make it clear these values are probably worked out on each call rather than fixed when the view model is built. The filter provider should return the list as it is when `getList()` runs, not a snapshot. Keeping them as properties with new backing logic would hide that. The fragment's behaviour stays the same otherwise: same chips, same visibility toggling, same preview rendering.

Other callers have to follow. The single-delete dialog now reaches through `parentFragment` into `notificationsListVM.loadingNotifications` to find the item by id before calling `singleDelete`. Any remaining use of the old names elsewhere in the module still needs a look. A test should check three things. The delete button's visibility tracks `deleteButtonEnabled`. The filter provider returns whatever `getListFiltersForCashDesk()` gives at call time. The chips are built from `getAvailableChannels()` with the last index passed correctly.